The Jacobian that the corner-flow singularity reports is wrong. Its entries do not match the rate at which its own velocity field changes, either in how they scale with distance from the corner or in their coefficients. The dipole's first diagonal entry also has the wrong sign on one term. Anything that depends on these gradients, such as streamline or strain computations, gets wrong answers. Every singularity's Jacobian should agree with a numerical derivative of its velocity field. The existing test, which checks each velocity against its potential, should also check each Jacobian against its velocity.

In CornerFlow's jacobianMatrix, each entry is built from two groups of terms. One group is scaled by angle squared and the other by angle. Both multiply Math.pow(r, angle-2) by expressions that are quadratic in the offsets X-x and Y-y, weighted by sin and cos of angle*theta. The off-diagonal entry a10 is set equal to a01, on the grounds that a potential flow has a symmetric gradient. That symmetry argument is sound, so a10 can keep copying a01.

The scaling is the first problem. The velocity of a corner flow probably goes like r^(angle-1), so its derivatives should go like r^(angle-2). The current code multiplies r^(angle-2) by quadratic offset terms, which gives r^angle overall. That is two powers of r too many. The coefficients inside the brackets are also inconsistent: the 4s and 5s in a00, a01 and a11 do not form a symmetric pattern. The trace a00 + a11 should probably vanish for a harmonic potential, and with these values it does not. So lowering the exponent alone is not enough. I am rederiving each entry in Cartesian form. The prefactor becomes r^(angle-4), and each bracket becomes a clean combination of 2(X-x)(Y-y) and (X-x)^2 - (Y-y)^2. With that form, a11 comes out as the negative of a00, which is the expected pattern.

I am keeping the closed-form Cartesian expression with sin and cos of angle*theta rather than switching to a polar chain-rule form or a numerical derivative. That keeps the method consistent with how the other singularities write their Jacobians. It also avoids adding a step size into production code. The angle computed through pflow.atan already handles the quadrant, so I am leaving that part alone.

On edge cases: at r = 0 the factor r^(angle-4) is infinite for the angles in use, so the Jacobian is undefined at the corner itself. That matches how the dipole comments describe its own singular point, and I am not adding a guard for it. TwoDDipole's a00 needs its first term, the 4*cos(angle)*(X-x)/r^4 term, to become negative. Nothing else there needs to change. Other singularities may hide similar slips, so the new check should run over all of them.

The test currently compares each velocity against a central difference of the potential. I am extending it so that, at the same sample points and step h, it also compares each Jacobian entry (i, k) against a central difference of velocity component i along axis k. Each entry is read through getTerm. The tolerance stays at 1e-6, and the test name changes to say it covers both velocities and Jacobians. This pins down both the exponent and the coefficients for CornerFlow, the sign in the dipole, and the Jacobians of the free stream, source and vortex.